On the bookmarks screen, tapping a saved post's card anywhere other than its image does nothing. Users expect the whole card to open the post's details, the same as tapping the image. The share action should also finish cleanly: the progress indicator goes away, and the user gets either a share link built from the returned post or the server's message. The bookmark screen should also follow the same conventions the row click handling and the post details screen already use, so that all of these paths behave consistently.

Right now the fragment creates a single PostAdapter, keeps it as listAdapter, and observes the view model through its getters: getBookmarkLiveData, getLikeLiveData and getReportStatusLiveData. Share results go to ShareResponseObserver. The download request is sent straight through ActionRequester, and loadBookmarks calls bookmark on the view model. In the row click listener, only image_post opens details, by calling showPostAd directly, and the out-of-coins case calls showCoinsDialog directly.

I want a tap on layoutPost to open details as well. I also want the listener to talk to the fragment through named intents, openBaseDetails and showNoPointsDialog, and to read the adapter as baseListingListAdapter. On the fragment these stay thin. openBaseDetails passes the id to showPostAd with "BookmarkFragment". showNoPointsDialog calls showCoinsDialog. showDownloadDialog calls openExternalUrl, the same way PostDetailsFragment does. I'm keeping listAdapter and adding baseListingListAdapter as a second reference to the same instance instead of renaming it, because other code probably still reads listAdapter. I set the alias right after the adapter is built and before the click listener is attached, so a click can never see it null.

For observation, I'll use the view model's bookmarkResponse, shareResponse and refreshResponse fields. Each one is the same MutableLiveData object the getters returned, so no updates are lost. The share path moves to ShareResponseCallback. It hides progress, builds the link from the first returned entry when settings report success, and otherwise shows the server message when there is one. A null response only hides the progress indicator. The download goes through DownloadRepository.requestDownload, which just forwards to ActionRequester.download with the same live data, so behaviour stays the same. loadBookmarks calls fetchBookmarks, which delegates to bookmark.

Tests should check several things. Tapping either layoutPost or image_post should reach showPostAd with the item's base_id and "BookmarkFragment". After the view is created, baseListingListAdapter and listAdapter should be the same object. loadBookmarks should set page_index from pageIndex before fetching. A successful share should call createShareLink with the first entry's url, title, description, image and thumbnail. A failed share should show the message and clear the progress indicator.